The crop-result handling in the frame edit activity has a comment above the success check that talks about the error branch, which confuses readers where it sits. The recycle-order comment is also wrapped unevenly. Tidy these comments without changing any behaviour.

In the crop result handler, `result` is read from the intent extra when `data` is present. Right above the `resultCode == RESULT_OK` check there is a one-line note saying the error branch reads the crop error. Placed there, it describes a different branch from the one that follows, so it misleads more than it helps. I'd rather delete it than move it down to the else branch, because I'd first have to check what that branch actually does, and a comment that only repeats the code adds little.

Further down, the comment explaining why `croppedBitmap.recycle()` has to come after `userImage.setImageBitmap(workingBitmap)` is worth keeping, because it guards an ordering hazard. I'm only rewrapping it so the lines break more evenly, and its wording stays the same. No statements change, so there is nothing new for a test to pin down. The build just needs to compile as before.